The home-page refresh guard in HPServiceableFragment stops an in-flight refresh through an unclear `g_2.e(it)` helper imported from kotlinx.coroutines. That makes it hard to see that the step is a plain job cancellation. The code should read as ordinary, readable coroutine usage while behaving the same.

Before a new refresh may start, the fragment checks whether `parentViewModel.refreshHomePageJob` is still active. If it is, it passes the job to `g_2.e(...)` and then calls `cancel(null)` on it. The comment says the point is that two refreshes never write widget state at once. The `g_2` import from kotlinx.coroutines has an unclear name, so a reader cannot tell what that first step does. The same pattern shows up in the sibling files, where `g_2.g(...)` calls become `launch` and `g_2` types become `LiveData`.

I'll replace the opaque call with a direct `it.cancel()` and drop the `g_2` import. I'm leaving the `cancel(null)` that follows untouched. Cancelling a job that is already cancelling does nothing, so the double cancel is harmless. The `isActive` guard is also unchanged. A test should pin down that an active refresh job is cancelled before a new one starts, and that an inactive or null job is left alone.